The game store list code uses placeholder names that hide what the values mean. The purchase-complete callback takes a flag called `enableSync` when it really means "the buy or install succeeded". The adapter's methods take `arg0`, `arg1` and `arg2` rather than the usual position, recycled view and parent. The row layout stores the display density in a variable named `px`, which reads as a pixel count. I want these given accurate names so the code is easier to read and review. Behaviour must not change at all.

The callback `onBuyCompleteHandler` gets a boolean named `enableSync`. Its only use is a guard: when true, the fragment refreshes the catalog with `gameCatalogManager.UpdateCatalog()`, re-reads the items, and notifies the adapter. The comment just above already says nothing changes unless the purchase or install succeeded, so the flag means success, not sync. Renaming it `success` makes the name match the comment. Because this is an override, the parameter name is local to this method. I still need to check the declaration in the interface or parent class, but Java does not require parameter names to match across an override, so the rename compiles either way.

The adapter's `getItem`, `getItemId` and `getView` use `arg0`, `arg1` and `arg2`. These are the standard Adapter slots, so I'll name them to match the Android contract: `position`, `convertView` and `parent`. In `getView`, the index into `items`, the cast of the recycled view to `RowLayer`, and the `getContext()` call used to build a new `RowLayer` all move to the new names. A second use of the parent's context sits further down, where `item.LoadImage` loads the cover art. It is easy to miss, and if it keeps the old `arg2` the method will not compile, so I'll search the whole method body rather than only the top.

In the `RowLayer` constructor, `px` holds `getDisplayMetrics().density`. That value is a scale factor, not a pixel count. The nearby comment works through 100dp becoming 200px at density 2.0, which makes the wrong name stand out. I'll rename it `density` and update every place that multiplies by it: the icon width and height, the 110dp left padding on the text, and the 40dp button height. The `+ 0.5f` rounding and the `(int)` casts stay exactly as they are, so the sizes come out the same.

I considered going further while I'm here. I could swap the manual dp math for `TypedValue.applyDimension`, or make `getItem` return the `GameStoreItem` instead of the position. I'm not doing either. The comment explicitly notes that `getItem` returns the position, and callers may depend on that. Either change would affect behaviour, and this task is meant to be a pure rename. I'll also leave the ordering in `onBuyCompleteHandler` alone, since its comment says the order matters: refresh the catalog, then read the items, then notify.

The main risks are a use of an old name that I miss, or a new name that shadows something. `position`, `convertView`, `parent`, `density` and `success` do not appear to collide with fields or other locals in these scopes. I should still confirm that the enclosing classes have no field named `parent` or `density` that the methods read elsewhere, because the new local would shadow it. If the project compiles cleanly, no old names were left behind.

No test should see a difference. Existing tests, if there are any, should pass unchanged. A useful check would be a layout test that builds a `RowLayer` at a known density and confirms the icon measures 100×68dp and the button is 40dp tall. Another would confirm that `onBuyCompleteHandler(false, ...)` leaves the adapter's items untouched, while `true` refreshes them.